The record store wrapper remembers the name of the last opened store in a static field called storeName2. The name is unclear and doesn't say what the field holds. A reader has to trace open() and the constructor to work it out. The field should have a name that states its role.

The static field storeName2 holds the name passed to the most recent open() call. open() compares it with the requested name, and also checks instance.isValidIndex(rsHandle), to decide whether to build a new SerializedRecordStore. The constructor reads the field instead of taking the name as a parameter, and it hands the field to super(..., true). The trailing "2" suggests a second store name, but there is only one. That is misleading in code that already depends on static state being set before construction. Renaming it to lastStoreName describes exactly what it is.

This is purely a rename. The null check, the equality test, the validity check and the order of assignment before construction all stay as they are. The field is private, so no other class refers to it. A quick recompile is enough. Existing tests that open different store names, and reopen the same one, should behave identically.